The user account API interface declares its endpoints with annotations whose names are unclear (o_2, a_2, l_2, q_2 from a package called gl). A reader cannot tell which HTTP method a call uses, what carries the request body, or how the document upload is split into parts without looking those names up. The sibling API interfaces have the same problem. The interface should use the standard Retrofit HTTP annotations so each call's method, body and multipart layout can be read directly. Every endpoint string, parameter and reply type must stay exactly as it is.

UserApi is a Retrofit-style interface. Each method returns Object and takes a trailing d_2 continuation, so these are suspend-style calls. Every endpoint is marked with o_2 plus a path string such as "Login", "Register", "RegisterRequest" or "UpdateUserKvkk". Request objects are marked with a_2. uploadCustomerDocument also carries l_2, and its three parameters are marked with q_2: two of them named, "DocumentsReference" and "DocumentType", and one unnamed MultipartBody.Part. Three calls, updateUserAgreement, updateB2BCommitment and updateB2BAgreement, take only the continuation.

From how they are used, the meaning of each alias is clear. o_2 holds a relative path on calls that send bodies and on three that do not, so it is POST. a_2 marks the single request object, so it is Body. l_2 sits only on the upload, so it is Multipart. q_2 marks the form parts, so it is Part. The sibling interfaces also use f_2 for GET-style lookups such as "GetWallet", s_2 for path placeholders like {orderid}, and r_2, which is probably PartMap. I will import the retrofit2.http annotations directly. Besides making the code readable, Retrofit probably only acts on its own annotation types, so the real names are what the service proxy needs in order to build requests.

I am choosing a one-to-one swap of annotations over any restructuring. I will not merge requestPhoneUpdate and updateUserPhone, even though both send UpdateUserPhoneRequest, and I will not rename the endpoint strings. Their Javadoc already says only the endpoint and the reply type differ: BaseResponse<String> for one, BaseResponse<LoginResponse> for the other. Every path literal must stay exactly as written, including "RegisterRequest" for register and "Register" for registerWithOtp. The d_2 continuation type and the app.context import stay as they are, because that is a separate concern from the HTTP annotations.

The upload needs the most care. Retrofit accepts an unnamed Part only when its type is MultipartBody.Part, which is the case here. The two named parts keep their exact names, and Multipart must stay on the method alongside POST. The three body-less POST calls keep no Body parameter. The Javadoc that mentions "q_2 fields" needs to say Part instead, or it will point at a name that no longer exists.

The same replacement has to be applied to OrderApi, WalletApi, LoyaltyApi, VehicleApi and the remaining API interfaces. Comments there that mention s_2 should say Path. OrderApi needs PartMap for its HashMap-based parts. LoyaltyApi passes a boolean into a Path placeholder, and that should keep working unchanged. Once all interfaces are converted, I need to check whether anything else still imports the gl annotation package. If nothing does, it may be removable, but that needs a look first.

A test should build a Retrofit instance against a local mock server, call each UserApi method, and assert three things for every recorded request: the method is POST, the relative path matches the literal exactly, and the JSON body is present or absent as expected, including for the three body-less calls. For uploadCustomerDocument, it should assert a multipart content type with parts named DocumentsReference and DocumentType plus the file part. The same approach should cover the GET and Path cases in the other interfaces, such as the lowercase orderid placeholder.